Whenever a stored object's slot turns out to be empty or inverted (its end at or before its start), the page-slot, packed-field, slot and database-reference object classes raise a MinetraException with the bare number 104. The same literal is repeated at dozens of throw sites, and nothing tells a reader or a caller that it means "this object is dead". I want this condition to have a single named code on the exception class, used everywhere it is raised. Callers can then recognise it by name. The numeric value and the message must stay exactly as they are today.

Every accessor in this class follows the same prologue. It reads the slot's start from the two bytes at the slot offset and the end from the two bytes just before that. If start is greater than or equal to end, it throws a MinetraException with code 104 and a message built from the class name, the page id and the slot in parentheses. After that check it looks at the first byte: -128 or -127 means the object has been forwarded, and the code follows the reference. That check-and-throw happens at the top of each read and write path, and again inside the loops that re-resolve the offset after following a forward. The result is more than a dozen identical literal 104s in this one class.

The problem is not behaviour, it is meaning. The number 104 says nothing on its own. The only hint is a comment near the first occurrence that calls it an "empty or inverted range". DatabaseRefStore, PackedFieldObject and SlotObject repeat the same literal, so anyone handling this case has to know the magic number. Anyone adding a new accessor has to copy it correctly. A typo in one copy would quietly produce a different error code.

My plan is to give the code a name on MinetraException itself, OBJECT_DEAD, with the value 104. Then I replace the literal at every throw site in this class and in the sibling stored-object classes. I thought about pulling the whole check into a shared helper on StoredObject that reads start and end and throws. The repetition here suggests it. But each site assigns start and end into locals it goes on to use, sometimes inside a loop after re-reading the offset. Folding that into a helper would reshape a lot of hot code, which is more than this task needs. Naming the code is the smallest change that removes the ambiguity and leaves the control flow alone.

The value has to stay 104. Anything that compares codes numerically, or maps codes to message text, must keep working. The message string also stays character for character the same, including the class name and the "(page, slot)" form. The condition stays exactly as written in each file: start >= end here, and end <= start in the siblings, which are equivalent. The existing comments that mention "error 104" remain accurate once the constant has that value. I should still grep the wider project for other literal 104s passed to MinetraException, and for any code that checks the code, since other files change too. Those spots probably want the constant as well, but I need to look at each one.

Beyond the four stored-object base classes, MinetraException needs the new public static constant. If there is any table or switch that turns codes into descriptions, it is worth checking that 104 is still resolved there. Nothing else should need to move, because the constructor signature does not change.

A test should build or mock a page whose slot has an end at or before its start, then call one of the accessors. It should assert that the thrown exception's code equals both the named constant and 104, and that the message reads as the class name followed by "(pageid, slot)". A second case should cover a forwarded object whose target slot is empty, so that the throw inside the re-resolve loop is exercised too. Running the same case against a subclass of each of the four base classes would confirm that none of the throw sites was missed.